The API bean classes that carry BCA KlikPay and other payment data are annotated with two types, a_2 and c_2, imported from an unclear package, com.google.gson.s. The names say nothing about what they do, and they are not Gson's documented annotations. Readers cannot tell which fields are serialized or what they map to. The code also depends on a package that normal Gson builds probably do not provide. These beans should use Gson's public expose and serialized-name annotations. Every JSON key must keep binding exactly as it does now.

In RequestDataBcaKlikPay, every field has a_2 and c_2("key"). From how they are used, c_2 holds the JSON key name and a_2 marks the field as one the JSON layer handles. That matches Gson's Expose and SerializedName, so I'm mapping a_2 to Expose and c_2 to SerializedName. The key strings stay exactly as they are. That matters most for "transactionExpire", whose field comment says it must match exactly. I'm keeping both annotations on every field rather than dropping Expose. Whether the Gson instance is built to exclude fields without Expose still needs a look. If it is, dropping Expose would silently stop fields from being serialized.

The same swap is needed across the sibling beans in com.minofen.investasik.data.api.beans. These include RedirectDataBcaKlikPay, RedirectDataBca, ResponseBcaKlikpay, OtpResult, PaymentDetail, PaymentDetailFaspay and PerformanceData. Odd keys there have to stay untouched: "refferer", "redirectURL", "trx_id" and "descp". I'm changing only imports and annotations, not field types or accessors. The comment on the first field here still talks about a_2 and c_2. That wording needs a look so it doesn't confuse the next reader. Any remaining reference to com.google.gson.s elsewhere in the project also needs checking, probably in other beans or build configuration.

A test should deserialize a JSON object with every key, including "transactionExpire", into RequestDataBcaKlikPay and assert each getter. It should then serialize the object back and check that the key names are identical. One case should also use a Gson configured to require exposed fields, to confirm that nothing is dropped.